The SVGA decoders implement a decoder interface under the unclear name `j_2`, with methods named `a` and `b`. This makes their role hard to read. They should implement Glide's `ResourceDecoder` under its real name, with readable `handles` and `decode` methods, and keep the same behavior.

Today `StreamDecoder` implements `j_2<InputStream, SVGAVideoEntity>`. It overrides `a`, which returns true for every stream, and `b`, which takes the source, width, height and more. The same pattern appears in `FileDecoder` and `ByteBufferEntityDecoder`, and the `SvgaDecoders` factory returns `j_2` types. Nobody reading this can tell it is Glide's decoder contract. The fix I want is to depend on `com.bumptech.glide.load.ResourceDecoder` directly and to name the overrides `handles` and `decode`.

I am only renaming, not wrapping `j_2` in an adapter, because an adapter would add a layer without making things clearer. The bodies stay the same: stream and file still accept everything, and the byte-buffer decoder still returns false. The `h_2` and `v_2` imports are left alone here and probably need their own look. Any callers of `a` or `b` need updating. A test should check that each factory returns a `ResourceDecoder` and that `handles` keeps its current result.